The XPS element loaders in this package, LinearGradientBrush among them, still take an XmlReader. The loading code is moving to work from parsed XmlElement nodes, so these constructors and load overrides need to accept an XmlElement. Without that, the brush cannot be built from the new input.

LinearGradientBrush has a package-private constructor that takes an XmlReader and a ResourceContext. It calls super(source, document), then load(source), then validate(). The load override reads the required StartPoint and EndPoint through XpsAttributeParser.getPoint, and a comment says this happens before the base load. Because the base DocumentElement.load signature is switching to XmlElement, the override has to switch with it. If it doesn't, @Override fails to compile. The GradientBrush constructor probably takes an XmlElement now too, but I still need to check that.

Here the job is only a type swap. I replace the import, change both parameter types, and update the comment that names the overridden method. The order of the calls stays as it is: super, then load, then validate. XpsAttributeParser.getPoint must take an XmlElement, and I should confirm that. A test should load a LinearGradientBrush from an element and check that both points are read, and that a missing required point is still rejected.